When an investigator record in the subcontract FDP award report is written to XML, the COI flag is emitted as an element with an empty name, so the output is malformed and the flag is lost. Reading a document that carries a proper COIFlag element does not pick the value up either, since the reader expects the same empty name. Investigators' COI flag needs to be written and read as a correctly named COIFlag element in the award namespace, so that award reports are valid and the flag round-trips. Conversion errors for the boolean flags should also name the field involved.

Right now, when has_COIFlag is set, InvestigatorTypeImpl calls context.startElement with the award namespace and an empty local name, then writes the printed boolean with an empty field name. The unmarshalling state machine mirrors this: in state 24 it enters state 25 only when ___local is "" in the award namespace, and in state 26 it closes the element only under the same test. Writer and reader are consistent with each other, but neither matches a real COIFlag element. Any document this produces has a nameless element, and any valid incoming document fails to match at state 24. The FEDRDEBRFlag and FEDRDELQFlag blocks also pass "" as the field name to context.text.

The fix is to use "COIFlag" as the local name in the start-element call and in both the state 24 and state 26 comparisons, and to pass the real field name to context.text for all three flags: "COIFlag", "FEDRDEBRFlag" and "FEDRDELQFlag". That second argument appears only on the text call, so it probably matters for error reporting rather than for the output itself. It is still worth correcting so that a handlePrintConversionException report identifies the field. I considered changing only the marshalling side. That would make output valid but leave the reader unable to recognise the element. Changing only the reader would have the opposite problem. Both sides have to agree, so all of these spots change together.

The state comparisons use == on strings, not equals. I keep that form, because these comparisons seem to depend on the runtime interning ___local and ___uri, and a string literal like "COIFlag" is interned too. I should check that the element order in the state machine, with COIFlag between its neighbouring states, still matches the schema's sequence, and that nothing else in this class still tests for an empty local name. The same empty-name fault appears in sibling classes for DueDate, Fax, NSFCode, SSN and OnrResidentRep, so those are being fixed in the same pass. Other impl classes in the package probably need the same review.

A test should marshal an investigator with the COI flag set and assert that a COIFlag element in the award namespace appears with the value "true". It should then unmarshal that output and confirm the flag comes back set. A second case with the flag unset should confirm that no COIFlag element is written.